The push-check screen's presenter still reads the access token from settings on its own and threads it into every repository call: sending the device token, sending a test push, loading push settings and toggling a setting. The network stack now attaches the token itself. The repository contract is being rewritten without token parameters, the push response types have moved to the profile-screen package, and the settings repository now hands out a nullable user context. The screen should keep its current behaviour while compiling against these new contracts, with no per-call token plumbing left in the presenter.

Right now CheckPushPresenter handles each of the four network actions the same way. It wraps settingsRepository.accessToken in a SingleFromCallable, flatMaps (or flatMapCompletable for the device token) into the matching repository method with the token as the first argument, and then adds subscribeOn, retryWhen through retryManager, observeOn, and for the device-token send a one-second delay. The user-facing parts, meaning the progress states, the Firebase instanceId listener and the retry hook, are fine. The problem is only the token step. The new CheckPushRepository interface drops the token: getPushSettings(userId), sendDeviceToken(deviceToken), sendTestPushNotification(personId, deviceToken), setPushSetting(userId, pushType, isEnabled). The implementation says the network stack adds the access token. The presenter won't compile against that interface, and it makes no sense to keep reading the token here.

I'll call the repository methods directly and drop the SingleFromCallable/flatMap prefix. Each chain then starts at the repository's Single or Completable. An alternative would be to keep the callable wrapper for deferral and flatMap into the token-less calls. That would only keep a pointless read of settings, and FaqPresenter is being changed the same way to call remoteRepository.getFaqList() directly. The deferral now lives in Retrofit's lazily subscribed Single, so subscribeOn(Schedulers.io()) still moves the request off the main thread. I'll leave the retry, scheduler and delay operators in their current order so retry and timing stay as they are. In getPushSettings and togglePushSetting, retryWhen comes before subscribeOn, and that order stays.

The user context access changes too. settingsRepository.userContext.info becomes settingsRepository.getUserContext()?.info, because getUserContext is now nullable; FaqPresenter makes the same switch. The existing fallbacks have to hold. testNotification still uses 0L for personId when nothing is stored. getPushSettings and togglePushSetting still skip the request entirely when userId is missing, so no progress indicator appears. That case now also covers a null context, not only null info. I should probably check whether the presenter's remaining imports, SingleFromCallable and Callable, are still used elsewhere in the file before I remove them.

Alongside this, the imports for PushSettingChangeResponse and PushSettingsResponse move from networking.responses to networking.profileScreen. I also import CheckPushRepository from the push_check package, where the new interface and CheckPushRepositoryImpl live. Whatever wiring builds this presenter, probably a DI module or factory, needs to supply CheckPushRepositoryImpl(api) in place of the old repository. I'll look for that. The DnevnikApi methods getPushSettings, sendDeviceToken, sendTestNotification and setPushSetting must exist with the request-body signatures the implementation uses, and the token has to actually be added by an interceptor. Otherwise these calls will fail to authenticate.

For tests, I'd mock CheckPushRepository and SettingsRepository. getPushSettings with a null getUserContext() should never touch the repository. With a userId set, it should call getPushSettings(userId) exactly once. togglePushSetting should pass name and checked through unchanged. testNotification with no user info should send personId 0. A retry test should check that an error still goes through retryManager.observeRetry and resubscribes to the repository call. No test should expect the access token to be read from settings any more.